The bind-email screen is out of step with the rest of the UI layer. It still uses the old names for running a request, for the header's title field and for the debug log level, so it no longer lines up with the other screens moving to the new naming. It also crashes when opened for an account with no email, because a debug log line assumes the email is always set. It should build against the current names and open cleanly for unbound accounts.

Right now the bind-email request goes through runTask. The header title is set through titleText, both in bindHeaderViews and in onLayoutReady. The debug log uses LogLevel.DEBUG, and the submit view gets a BindEmailListener. The other screens are moving to the new names: showPopup for requests, titleView on getHeaderViews(), LogLevel.D, and *SubmitListener for submit handlers. The bank and phone bind screens get the same treatment, so I'm bringing this one into line too. The bind-email submit listener class has to exist under its new name, which is outside this file and still needs a check.

The more serious problem is in bindHeaderViews. The log line calls toString() on getEmial(), and a comment claims the email can't be null at that point. But the very next statement uses TextUtils.isEmpty to ask whether the account has an email at all, and a null email is the normal case for an unbound account. So the log throws before the bind view can be built. I'll drop the toString() and let string concatenation print "null". That keeps the log useful, and it means I don't need to add a separate null guard ahead of the check. I'm also removing the misleading comment. Nothing else in the branching changes: an empty email still builds the bind and success pages, and a set email still shows the already-bound view with the verify title. A test should open the screen with a null email and confirm it shows the bind page without crashing. A second test should open it with an email set and confirm the already-bound view and its title.